When a strip in-app message arrives with a payload that lacks its title, showing it crashes the host app instead of failing quietly. The malformed message should be dropped without any exception escaping, and the error should still be reported. Bad payloads from the server should never take the app down.

In InAppNotifier's strip path, a JSONException from parsing the payload is caught. The catch block then calls windowManager.removeView(container) whenever both references are non-null. If the title is missing, parsing probably fails before the container is ever added to the window. So removeView is asked to detach a view that was never attached, and that throws from inside the handler meant to recover. The fix is to remove the container only when container.getParent() is non-null, meaning it really was added. Wrapping removeView in another try/catch would also work, but it would hide real failures. Checking the parent states the actual condition. The reportError call still runs either way.

The test builds a Robolectric Activity and a Bundle with a trig_id and a mobile_notif JSON that holds only "nst". It then calls showStripNotification. It passes if nothing is thrown, which pins down that a strip missing its title is dropped quietly.